The Gson instances in AppSharePre's setUserCloud, setAccount and getAccount use inconsistent, misleading local variable names ("google", "googleJson"). These read like references to some Google service rather than a JSON serializer. Rename them to one clear, consistent name so the preferences code is easier to read, with no change in behavior.

Today setUserCloud and setAccount each create a Gson and call it "google", and getAccount calls its instance "googleJson". All three only turn a CloudAccountDto or an Account into JSON for SharedPreferences under "USER_CLOUD" or "ACCOUNT_DRIVER", or read it back through a TypeToken<Account>. The names suggest something other than a JSON mapper, and having two different names for the same kind of object makes readers wonder whether the instances differ. I'm renaming all three locals to "gson", the usual name for this type.

I'm not pulling the instances into one shared static field. That would be a separate change that could affect lifecycle or threading, and this is meant to be purely cosmetic. Every variable is method-local, so nothing outside these methods is affected. Behavior stays the same. A null account is still written as "null", and an empty or missing string still makes getAccount return null. A round-trip test of setAccount/getAccount can confirm this, but it should pass unchanged.